Turning a collection board from a photo background to a pattern (white, grid and so on) does not work properly through the board and goods repository. `updateBoard(boardId, pattern)` should set the board's theme to the chosen pattern, clear its background photo, and delete that photo's file once the change is saved. Deleting a goods item through the repository should also remove its image file. Today neither flow is covered by a test, and the existing goods test talks straight to the DAO. Orphaned photos waste storage, and stale references show images that no longer exist.

The repository's `updateBoard` currently calls `boardDao.updateDailyGoal`, which has nothing to do with board backgrounds, so picking a pattern never clears the photo. The repository has other mismatches too. `onBoardChanged` hands a `BoardEntry` to the DAO unconverted. `deleteGoods` treats the DAO's returned entity as a `GoodsItem`. `saveGoods` validates `sortOrder`, where the intent is to reject negative quantities. The file calls also use the old names `writeImage` and `deleteImageIfExists`. The goods test in `DatabaseTest` only round-trips a `GoodsItemEntity` through `collectionBoardDao()`, so none of this repository behaviour is checked.

In the DAO, I'll add a board operation that reads the current row, writes the pattern's code into `theme`, nulls `backgroundImageFileName`, and returns the old file name. It returns null when the board had no photo or does not exist. Doing the read and the update in one step keeps the old name tied to the row actually changed. The repository runs this inside `withTransaction`, invalidates the boards cache, and deletes the file only after commit, which matches how `saveImage` and board deletion already handle their files. A rolled-back update then never loses the image. A null result means no file is touched. I'll also route conversions through `toEntity`/`toDomain`, with `BoardMapper` exposing them for Java callers.

The tests should go through `BoardGoodsRepository` with a real `ImageStore` under the app's files dir. For goods, I'll save an item whose image file exists and read it back, both by id and from the `goodsItems` flow. Then I delete it and assert the row and the file are both gone. For boards, I'll upsert a board, attach a photo with `saveImage`, and confirm the file exists. Then I switch to `PatternType.GRID` and assert the stored board equals one with theme "grid" and no photo, and that the photo's file is gone.